The Hilt TV fragment base classes can hand out only the generated component, not the component manager behind it. Code that needs the manager itself has no way to reach it. The reattach check in onAttach also calls an unclearly named Preconditions method and should use a readable one.

Today generatedComponent() does two jobs. It lazily builds the FragmentComponentManager with double-checked locking on a volatile field plus componentLock, then returns the manager's generated component. There is no way to get the manager alone, so anything expecting the holder contract probably cannot be satisfied. I'll move the creation logic into an overriding method that returns componentManager, and have generatedComponent() delegate to it. That keeps a single creation path rather than duplicating the locking.

The onAttach guard passes when contextWrapper is null or findActivity resolves to the same activity, and fails otherwise. I'll keep that condition and message, and only switch the call to Preconditions.checkState. The same edits apply across the sibling Hilt fragments. A test should pin down three things: repeated or concurrent calls return one manager instance, generatedComponent() returns that manager's component, and attaching to a different activity still throws with the retained-fragment message.